In TransparencyActivity, entering a price that isn't a valid number (for example stray letters, or just a dot) crashes the screen with an exception. Such input should be rejected the same way as an amount under one cent: show the "金额有误" toast and stop.

Right now the price check calls Float.valueOf(price) inline and multiplies the result by 100, rejecting anything under 1. That catches values like 0.005. But non-numeric text throws a NumberFormatException that nothing catches, and the comment even admits it throws. An earlier check returns before this point for some case, probably empty input. It does not cover malformed text, and the input field's type may still let things like "." or "-" through.

The simplest fix is to parse into a local float inside a try block and, on NumberFormatException, treat the amount as 0. That sends bad text down the existing branch that shows the toast and returns, so no second error path or message is needed. I'll update the comment to match. A test should check three things. Non-numeric text like "abc" shows "金额有误" without crashing. "0.005" is still rejected. A normal value like "1.00" gets past this check.